The mic button on the in-game room panel's bottom bar does not follow the master's actual speaking state. It reads and toggles a mic-mute flag, but it refreshes when the chair speak switch changes, so the button and the real state can disagree. Tapping it also does not flip the chair speak switch that the rest of the room uses. The presenter also no longer builds: it calls view methods and imports event classes that have since moved or been renamed. The button should show and toggle the master's chair speak on/off state, and the presenter should build against the current view contract and event package.

Today `isSilenced()` in `RoomBottomOperatePresenter` returns `masterInfo.isMuted`, and `toggleMute()` asks `roomBasicMgr.micCtrl.setMute(!isSilenced())`. The view refreshes the mic button from `speakOnOffEvent`, which fires on `SpeakOnOffEvent`. That event is about the master's chair speak switch, not the mic-mute flag. The button therefore redraws on one signal while reading a different flag. A tap changes a flag that the speak switch event does not describe, so the button can stay stale or show the wrong state.

The fix is to make the chair speak switch the single source of truth. `isSilenced()` becomes `!masterInfo.isSpeakOnOff`: the mic counts as silenced while the switch is off. `toggleMute()` calls `roomBasicMgr.chairCtrl.setChairSpeakOnOff(isSilenced())`. When silenced it asks to turn speaking on, and otherwise it asks to turn it off. I could keep `micCtrl.setMute` and change only the read side, but then the read and write sides would still track two different flags. Matching both to the event that drives the refresh is the only way they stay in sync. As before, `toggleMute` does not touch the view. The button changes only when a later `SpeakOnOffEvent` arrives and `speakOnOffEvent` re-reads `isSilenced()`. I should check that the session's `isSpeakOnOff` is updated before that event is posted. If it isn't, the handler would read the old value.

The room sound path is a separate concern and keeps its meaning. `syncMuteState` still reads `isSilence`, mutes or restores remote audio, and writes `setSilence`. `onRoomSettingEvent` still only updates the view from `event.isSilence`. I'm updating the comment in `isSilenced()` so it names the chair speak switch it now reads instead of `isMuted`.

The view contract has changed under this presenter. The bottom bar now exposes `setMicSelected` and `setAudioSelected` rather than `updateSpeakState` and `updateMuteState`, so every call site has to move. `syncMuteState` and `onRoomSettingEvent` go to `setAudioSelected`, and `speakOnOffEvent` goes to `setMicSelected`. `RoomMsgControlEvent` and `RoomVisibilityEvent` now come from the `roomevent` package, so the imports change to match. The Kotlin view calls `presenter.isSilenced()` as a function in `setView`, which matches the presenter declaring it as a `fun`.

A test should pin down that `isSilenced()` is exactly the negation of `masterInfo.isSpeakOnOff`. It should check that `toggleMute()` passes `true` to `setChairSpeakOnOff` when speaking is off and `false` when it is on, and that the call leaves the view alone. It should check that `SpeakOnOffEvent` drives `setMicSelected` with the current silenced value. It should check that `MuteEvent` passes `event.isSilence` straight to `setAudioSelected`. Finally, `syncMuteState` should call `setAudioSelected(true)` when silenced and `setAudioSelected(false)` with the stored per-user volume applied otherwise.